The top-up result screens no longer build or read correctly. Code and comments still call the failed outcome REJECT, which should be FAIL. The fuel top-up result screen is also wired to the wrong view model. All three outcomes need to keep their icons and navigation.

In this UI class the icon `when` maps `SUCCESS` to the success drawable. The comment says PENDING reuses that icon and every other result, naming REJECT, gets the failure icon. In the view model, `initialize` branches on `MozenRoute.TopUp.WebViewResult.REJECT`, and the failed value is now `FAIL`, so that branch and both comments need the new name. The view model also passes `coroutineScope =` to `BaseViewModel`, which probably expects `viewModelScope`. I'm also removing `internal` from `ControllerUi`. The controller probably exposes it through a public `uiClass: KClass<ControllerUi>`, and Kotlin rejects a public member that exposes an internal type. Making it public is simpler than narrowing the controller.

The gas result controller needs its own fixes. It switches from `GasTopUpViewModel` to `GasTopUpResultViewModel`, and `isFail` is now called as a function. Its nested `ControllerUi` has no generated factory, so it gets a provider binding built from the screen scope. A test should check that SUCCESS and PENDING show the success icon and FAIL shows the failure icon. It should also check that FAIL and SUCCESS raise `FinishRequested` while PENDING navigates back.